When equipment supply or demand is published, the contact name and phone the user types on the form, and the province, city and county they pick, are ignored. Stored profile values are sent instead. Published listings should carry what the user entered on screen.

Right now the publish request in EquipmentSupplyDemandReleaseActivity fills userName, userPhone and district from SPUtils preferences. It does this even though getInputContent already collects the edited contact fields and the picker holds mProviceName, mCityName and mCountyName. Any edit to the contacts field is therefore lost. I'll send userName and userPhone from the collected input. For district, I'll join the three picked names with "/", which probably matches the format of the stored value. Keeping preferences only as a fallback would bring back the same confusion, so I'm dropping them.

While I'm in here, the image-upload callback posts even when the upload code is not 1. That case should toast the code, dismiss radishDialog and stop. The no-network path and the failed video-upload branches also need to dismiss the dialog.

In the test I'll change id_et_contacts to a name other than the account's, publish, and assert that userName in the posted params equals the typed value.